The watch-label tests in TokensTest do not exercise the app's real watch history. They replace the playback source with a hand-built proxy that answers only a method named "findRecent" for "vod-1", and they have to clear that override after every test. The proxy is brittle and can drift from how the real history answers. The tests should seed the history that WatchLabel actually reads, so they cover real lookup behaviour without hand-built doubles.

Today the history(Boolean) helper builds a PlaybackSession from a RecentsListItem for "vod-1", then assigns AppManager.services.playbackSource a java.lang.reflect.Proxy. The proxy returns that session when the method name is "findRecent" and the first argument is "vod-1", and null in every other case. An @After tearDown puts playbackSource back to null. The proxy matches on a string method name, so renaming or reshaping the interface would fail silently. Because it answers null for everything else, the tests never touch the real lookup path. ContentDetailsFragmentTest has a similar stub, one that answers null to every call, and the same teardown. I want the tests to run against the app's own store, so the expectations follow production behaviour.

My plan is to cast services.playbackSource() to RecentsManager, set its profileId to "profile-1", and save the session through store.saveRecent("profile-1", …) when completed is non-null. When it is null, no session is saved, which keeps the old "no session" meaning. This probably relies on the test environment providing a working RecentsManager with a usable store, as the removed "ObjectBox, not opened here" comment in the other test hints. That is worth checking. It also depends on the store starting empty for each test, since there is no longer a teardown. The tests should pin down the label for three cases: no session, a completed session, and an incomplete session. The unused imports for After, Proxy and PlaybackSource go away.